The RecyclerView divider decoration for the classify list checks its callback parameters with a project-local helper, `Preconditions` in the `privacy` package. Other classes in the app are dropping that package's helpers and using the standard Kotlin runtime null checks directly. This class should do the same, so it no longer depends on `Preconditions`. The decoration's behaviour must stay the same. It should still reject null arguments in `getItemOffsets` and `onDraw` before doing any work, and it should still draw dividers exactly as it does now.

Right now `getItemOffsets` and `onDraw` each begin by calling `Preconditions.checkNotNull` on every parameter. Those are `outRect`, `view`, `parent` and `state` in the first, and `c`, `parent` and `state` in the second. Each call passes a message built with `StringDecoder.decode` on empty byte arrays. After the checks, the methods call super and then do the offset and drawing work based on the child position and child count. The only reason to touch this file is its dependency on `Preconditions`. Sibling classes such as `DecimalRounder`, `AboutUsActivity` and `FeedBackActivity` are moving to `kotlin.jvm.internal.Intrinsics`, so this one has to follow or it keeps the helper alive.

The direct replacement for a parameter null check is `Intrinsics.checkNotNullParameter`. It does the same job as the old call: it throws if the argument is null. I could write plain `if (x == null) throw ...` checks or drop the checks entirely. I prefer to match the pattern the other classes now use, so the codebase stays consistent. The message arguments stay exactly as they are, since I have no reason to change what gets passed. I also keep the import of `StringDecoder` and swap only the `Preconditions` import for `Intrinsics`. The project evidently already depends on the Kotlin stdlib, because other files import from it, but that build dependency is probably worth a quick confirmation.

Nothing after the checks changes, so the offset and draw logic is untouched. One edge case is worth pinning down. A test that passes null for each parameter should still get an exception before `super` runs. A non-null call should produce the same offsets as before. Any remaining users of `Preconditions` elsewhere still need a look before that class can go.